The product subscription dialog, opened from the dashboard's top-selling list and from a category page such as Milk, has two behaviours that no test protects. If the user ticks a delivery pattern but never chooses a subscription period, the app should refuse with the "Select  Delivey days" message, keep the dialog open and add nothing to the cart. If the cart request fails, the loading indicator should close, the network-error message should appear, and the dialog should stay open. Both should hold on both screens, for delivery-once and both subscription patterns.

The store tests already drive the subscription dialog through helpers: subscriptionDialog opens it from a list row, days picks a spinner position and idles the main looper briefly, and category and store navigate between screens. No test covers the case where a period was never chosen, and none covers a failing cart request. Several existing tests also rely on the dialog's default state when they click the buttons. That default is probably "no period recorded", because the dialog likely records the period only when the spinner's selection listener fires.

That reliance is the first thing to fix. In the delivery-once test I call days(dialog, 0) before reading the start date and pressing the delivery-once button. In the test that expects "Select days", I call days(dialog, 1) on both dialogs it opens. With a period chosen explicitly, those tests check what they claim to check: the start date, and the missing day-box message. They no longer depend on whatever the dialog does when no period is set. If I left them alone, the new refusal could fire first and hide what they mean to test.

For the no-period case I deliberately skip days. On the dashboard's top-selling row I tick everyday. On a Milk category row I tick alternativeday. I press subscribe each time and expect the toast text "Select  Delivey days", copied exactly with its double space and misspelling, since the assertion compares the string character for character. I reset ShadowToast only once, before the first click. The count of two toasts at the end then proves each click showed exactly one message and not one per check. The dialog must still be showing, and after idling two seconds the user's cart on the test server must be empty.

For the failure case I make the server fail the cart_data call and add a private helper. It opens the dialog, picks period 0, optionally ticks a day box, resets toasts, and presses the button. It then takes ShadowDialog.getLatestDialog() as the loading indicator and waits until the latest toast equals StringConstants.NETWORK_ERROR. It asserts that the loading dialog is no longer showing and the subscription dialog still is, then cancels it. Using the constant rather than a literal keeps the test in step with the app's wording. Waiting with await, instead of idling for a fixed time, tolerates the request completing off the main thread. I run the helper for rows 0, 1 and 2 on both screens, covering delivery-once, alternate-day and every-day, since each path may build its own request and handle its own error.

One edge I need to watch: getLatestDialog is read right after the click. That assumes the loading dialog is created synchronously by the click handler. If it were created later, I would be asserting on the subscription dialog itself, and the two isShowing checks would contradict each other. The test would fail loudly rather than pass by mistake. Another edge is the cart_data failure. It probably stays in effect for the whole test, which suits reusing it across six rows.

Only the test file needs editing: two imports (assertFalse and StringConstants), the adjusted existing tests, the two new tests and the helper. Whether the app already behaves this way on every path still needs a look when the tests run. Whatever they show is what the tests pin down.